The host helper that drives the history screen can't tell "nothing was fetched" from "fetched, zero rows": both give an empty list. Tests need to check that a rejected date range, such as a from date after the to date, produces no fetch at all, separately from a valid range that simply has no transactions.

Right now `history` builds a list by looping while `list.getAdapter() != null` and the index is below the count. When the screen never sets an adapter on `lv_history`, the loop just doesn't run and the caller gets an empty list. That looks identical to a range that fetched and returned nothing. The history test wants to assert both cases: zero rows for a 2020 range, and a rejection for a reversed range, where it checks the "From date must not be after to date" toast. So the helper has to signal the two differently.

I'll check the adapter once, up front, and return null when it's missing. The loop then drops its null guard and just iterates over the count. Returning null is simpler than throwing, and it lets the test use `assertNull` next to the toast check. The Javadoc should say the method returns the rows. Any other callers of `history` may now get null, so they need a look.